The first and second button handlers for compilation cards hand their callers a stream whose element type is unknown. The buttons row expects a stream of buttons block states, so it cannot pass its use-case executor to these handlers in a type-checked way. The handlers' reads of the main first and second button actions also need to match how the card buttons data exposes them. The compilation handlers should state what they emit: the updated subscribe button block state, the same as the plain content card. That way the row compiles against both handlers and gets states it can use.

In `CompilationButtonsNavigationInteractor`, both `onFirstButtonClick` and `onSecondButtonClick` take `onStateChanged: (Observable<*>) -> Unit`. For `ButtonsType.SUBSCRIBE`, when `mPendingSubscribedState` is null, each handler maps `subscribeDataInteractor.subscribe(contentParams)` through `stateInteractor.updateSubscribeButtonsBlockState` and passes the result on. Every other type, null included, navigates to the card's main first button action or main second button action when one exists. The mapped stream actually holds `ButtonsBlockState` values, but the star-projected signature hides this. `ButtonsRowBlockInteractor`'s `mUseCaseExecutor` is typed `(Observable<ButtonsBlockState>) -> Unit`, so it cannot be handed in cleanly. The sibling `ContentButtonsNavigationInteractor` declared `Observable<Boolean>`, which is also wrong for a mapped state stream, so I'm fixing both together.

I'll type the callback as `Observable<ButtonsBlockState>` in both handlers. The `map` lambda then needs a `Boolean` input, but `subscribe` apparently returns a stream whose element type doesn't carry through. I'll cast its result to `Observable<Boolean>` at each call site, matching what `ActionsNavigationInteractor` does. I could instead change the return type of `subscribe` itself. That would be cleaner, but it touches the subscribe interactor and every caller, including the actions interactor, so I'm keeping the change local for now. The accessors move to `data?.getMainFirstButtonAction()` and `?.getMainSecondButton()?.action`, replacing `getData()?.mainFirstButtonAction` and the property form. Whether these getter forms are the ones the buttons data class actually offers still needs a check when I build.

The cast is unchecked. If `subscribe` ever emitted something other than a `Boolean`, the failure would appear as a `ClassCastException` inside `map` at emission time, not at compile time. I should confirm that `subscribe` only produces booleans. The pending-state guard stays as it is: a tap while a subscribe request is outstanding starts no second request and never invokes the callback. Null `buttonsType` still falls into the navigation branch. Null card data still leads to no navigation.

The row interactor's call sites need the new parameter names and state-update constructors, and the content interactor needs the same signature change. Tests should pin down several cases:
- For `SUBSCRIBE`, the callback receives a stream whose items equal `updateSubscribeButtonsBlockState(result)` for each backend boolean.
- With a pending state, the callback is not invoked.
- Non-subscribe and null types navigate to the first or second main action.
- Missing data navigates nowhere.